The order total row in the order commodity screens no longer builds. The host settings interface it reads from has moved to another package and now exposes a different set of accessor names. The price-change dialog's builder methods have also been renamed. The total row still uses the old import and the old method names, so it breaks the module. I want it moved onto the current settings contract and the current dialog API with its behaviour unchanged. That means the same precisions, flags and two-decimal editing for the special payment and refund amount dialogs. The order screens must compile again and show the same totals.

Right now the total view holder checks whether its context implements OrderCommoditySettings. If it does, it reads its configuration through that interface: discountPrecision, countPrecision, weightUnit, showPromotion, approvalEnabled, priceLocked, hasPriceAuthority and modifyEnabled. From discountPrecision it also builds the DecimalDigitsInputFilter for totalDiscountPriceEt. There are two click handlers, one for the special payment and one for the approved refund amount. Each opens a ChangePriceDialog, prefills a value formatted to two decimals, attaches an OnPriceConfirmListener and limits input to two decimals.

The settings interface now lives in the order view package, and its accessors have been consolidated. ChangePriceDialog's chained setters were renamed as well. So the holder's import and every call it makes through those two types point at members that no longer exist. The item adapter and the collapse adapter read the same interface and have already been moved over, and I want this holder to match them.

Most of the work is mapping each field to the right accessor. The precisions go to getPricePrecision and getAmountPrecision, which is the same pairing the collapse adapter uses. getWeightUnit and isApprovalEnabled keep their names. That leaves four fields. showPromotion goes to isNormalOrder and priceLocked to isPriceHidden. hasPriceAuthority goes to isEditable, and modifyEnabled to hasModifications. Several of the new names are unclear on their own. The interface's comments describe isPriceHidden as read-only (no editing of quantity or price), isEditable as having permission to view prices, and hasModifications as free-ordering mode. I go by those comments and by the item adapter's mapping, where isEditable feeds showPrices and isPriceHidden feeds readOnly, rather than by how the names sound. I don't want to invent local semantics or rename the holder's own fields here. That would spread the change and make the mapping harder to check.

For the dialog, the calls map one to one. setPrice becomes setInputText, setOnPriceConfirmListener becomes setListener, and setDecimalDigits becomes setMaxDecimals, each still given 2. The listener type ChangePriceDialog.OnPriceConfirmListener keeps its name, and its onConfirm and onCancel bodies stay as they are. The prefill formatting with NumberFormatter is unchanged too. I still need to check that setInputText and setListener return the dialog, so the chain after setTitleRes keeps compiling in the same order.

There is one edge case. When the context does not implement the interface, none of these reads happen, and the fields keep their defaults, which the existing comment says is false. amountFilter is only rebuilt inside that branch, yet discount_percent.setFilters uses it outside the branch. I am not touching that flow, so whatever it does for a non-settings context stays as it is. Other hosts may still implement the old interface. The activities that implement it, and anything else importing the old contract package, probably need the same move. That still needs a project-wide search, because a context that only implements the old type would silently fall into the default branch instead of failing.

A test should use a fake context that implements the interface and returns a distinct value from each accessor. It should then check which holder field receives which value, in particular priceLocked, hasPriceAuthority, showPromotion and modifyEnabled. It should also check that the filter on totalDiscountPriceEt follows getPricePrecision. For both dialogs, it should confirm that the prefilled text comes out at two decimals and that input past two decimals is rejected.